In the serial EPC encode list, a user who taps a row to write a tag and then scrolls away before the write finishes gets the result stored on the wrong row. The row they tapped never shows its check or error icon, and another row can show it instead. The result should always land on the row that was tapped, and the icons should stay correct after scrolling.

Right now the click handler starts an EncodeTask with the holder and the EPC bytes. When the write finishes, applyState runs on the main thread and looks up the record through records.get(holder.getAdapterPosition()). RecyclerView recycles holders, so if the user scrolls far enough during the write, that holder may be bound to a different position. The status then goes into the wrong record, and the icon is set on whatever row the holder now shows. Looking the position up again at the end cannot fix this. The only reliable identity is the record itself, taken at tap time. So the task gets the record from records.get(i) when it is created, and applyState calls setStatus on that record.

The direct setImageResource on holder.resultIcon still paints whichever row the holder shows now, which may be a different row. Instead of guarding each case, I call notifyDataSetChanged after the switch. That rebinds every visible row from getStatusIcon, so each row shows its own record's state. The encoding flag is still released last. The other adapter's EpcEncodeTask has the same flaw and gets the same change. The tests should use a list long enough to scroll, for example 40 rows, tap row 1 and scroll to 39. They should then wait until getStatusIcon(1) is the check. After scrolling back, row 1's view should show that icon.